The ResizableBox tests each build their own themed context and attribute set before they can construct a box. That is five or six lines of identical setup per test, and only the attribute values differ. It hides what each test is about. It also makes adding another styled-box case tedious and easy to get subtly wrong. I want the tests to read as "a box with these insets and shades" and then the behaviour under test. Coverage and assertions should stay exactly as they are. This is a readability and maintenance cleanup of the test file only.

Two of the tests in ResizableBoxTest build a box the same way. Both tests repeat the same steps. Each one wraps the application context in a ContextThemeWrapper with Theme_AppCompat. Then it starts a Robolectric attribute set, chains addAttribute calls for the attributes it needs (boxInsetTop, boxInsetBottom, boxShadeTop and so on), builds it, and passes the result to ResizableBox. Only the attribute/value pairs vary between tests. Everything else is boilerplate that pushes the real scenario further down the method.

I'll pull this into a private helper that takes a vararg of Pair<Int, String> and returns a ResizableBox. Call sites can then use Kotlin's `to` syntax, e.g. R.attr.boxInsetTop to "100px". This keeps the attribute ids and raw string values visible at the call site, and it keeps the ordering the tests rely on. I considered a builder or default-argument helper with named inset parameters. That would tie the helper to the current attribute set. It would also need changing whenever a new styleable such as another shade drawable is tested. Plain pairs pass through to addAttribute unchanged, so any attribute works. Inside the helper, a forEach over the pairs replaces the chained calls. The existing drawOn helper is a similar one-liner, so this fits the file's style. The other test file in this cleanup gets the same treatment for its own repeated game setup.

Nothing about behaviour should move. The first test must still see dstTop, dstLeft, dstRight and dstBottom as 100, 100, 200, 50 and still load the shade drawable. The second must still start from a box spanning y 100 to 700 with insets 100 and 300. The assertions stay untouched, so running the suite unchanged is the check. A call with no pairs would simply give an unstyled box on the same theme, which is harmless.